The settings listeners, BackupPreferenceListener among them, implement preference callbacks through unclear interface and method names (Preference.d_2, Preference.e_2, a, b). Their methods return nothing, so they do not give the framework its boolean result for a change or a click. The fragment is reached through unclear helpers like F0(). The listeners should implement the standard AndroidX preference change and click contracts, so the settings screen works with the real Preference API and stays readable.

Right now BackupPreferenceListener implements Preference.d_2 and Preference.e_2. Its change method a(newValue: Serializable?) casts the value to Boolean and stores it with setBackupEnabled. Its click method b(preference) switches on index: 1 opens ADictionaries, 2 tries a web page and prints the exception if no browser is there, and any other index opens ABackup. Both return Unit, and the Intent gets its context from settingsFragment.F0(). What I want is to implement Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener, with onPreferenceChange(preference, newValue: Any?) and onPreferenceClick(preference), both returning Boolean. I also want to build the Intents from requireActivity().

Both handlers return true. For the change handler that tells the framework to persist the new value. For the click handler it means the click is handled. The index branches and the Boolean cast stay the same, so a non-Boolean value still throws. The sibling listeners (StatsPreferenceListener, SettingsClickHandler, ThemePreferenceListener, ResultCallback, RealmTaskCallback) move to the same interfaces at the same time, so the whole project keeps compiling. A test should check that toggling backup stores the flag and returns true, and that each index starts the expected activity.